The start-up UI test currently stops once sign-in finishes and the Firebase user is confirmed. It never checks what the user sees afterwards. Extend it so that after signing in it opens the settings tab of the main screen. It should confirm that the sign-in button text and the settings account heading use the expected strings. A regression in the post-login screen or in these labels would then fail the test.

Right now the test in StartTest moves from splash to login, calls signIn(login) and throws its result away. It then asserts that the login screen is finishing and that the Firebase uid is "1001". I want to go on into the main screen, so I keep the value signIn returns. Since I need its findViewById and supportFragmentManager, it is probably the main activity. I switch tabs by setting selectedItemId on the BottomNavigationView to R.id.action_setting. That goes through the same listener a user tap would trigger, and it avoids faking a click.

The fragment attaches asynchronously, so I use Screens.waitFor. It polls until exactly one SettingFragment exists and has a view, which I cast to ViewGroup. I treat its first child as the account title TextView, which still needs checking against the layout. I compare both texts in one list assertion: the login first_button should read button_sign_in and the settings heading should read title_fragment_account. If either is wrong, the failure message shows both values.